The notification handler in FirebaseNotificationService wraps the notification in a null check right after the surrounding condition has already confirmed it is non-null. That redundant guard, and the java.util.Objects import it needs, clutter the code and should go, with no change to how notifications are handled.

In onMessageReceived, the branch runs only when the data map is non-empty and remoteMessage.getNotification() is not null. Inside that branch, the image URL is still fetched through Objects.requireNonNull(remoteMessage.getNotification()). The very next call already uses remoteMessage.getNotification().getTitle() and getBody() without any wrapper, so the check is inconsistent as well as redundant. I'm dropping the requireNonNull call and then the Objects import, which probably has no other use in this file; I still need to confirm that. I'm not caching the notification in a local variable, to keep the change as small as possible.

Behaviour stays the same. A notification-only or data-only message is still ignored, and a missing image URL still becomes a null argument to handleNotification. A test should pin down that a message with data and a notification but no image reaches handleNotification with a null image argument.